The document viewer controller has several failures when rendering or exporting documents. HTML output shows broken images, because the image base URI handed to the template engine is a server directory path and not a browser-reachable location. When no locale was resolved, the page throws a NullPointerException while storing language and territory in the session. Export can crash when neither a session language nor a Locale parameter is present. Any failure during export is silently swallowed, so the user gets nothing and no error. The XML source stream is never closed afterwards. Users should see images, a clear error on failure, and no stray crashes.

The controller stores template properties with both "html-image-dir" and "html-image-base-uri" set to pageContext.getTemporaryImageLocation(). The directory is right, since that is where the engine writes images. The base URI, though, ends up in the generated HTML's img tags, and a filesystem path there means the browser cannot load anything. It should come from getTemporaryImageSource(), the URL form of the same temporary area. This is set in two places, the first render path and the later property setup near line 341, and I need to fix both.

In the first path, localeArray[0] and localeArray[1] are dereferenced without a check. When no locale was parsed, that throws. I'll wrap those two session puts in a null check. That leaves Language and Territory unset, which the export path already treats as "fall back to the Locale parameter." In that export path, the code currently reads the Locale parameter only inside the language == null branch and passes it straight to parseLocale. If the parameter is also missing, parseLocale probably fails or returns something unusable. I'll read the parameter first and only parse when language is null and locale is non-null. In the remaining case, language and territory stay null and go to DocumentHelper.exportDocument. I still need to check whether that helper copes with nulls, probably by using a default locale.

The export's catch block is empty, so every exception vanishes and the user sees a blank response. The OA Framework way is OAException.wrapperException(e), which shows up as a normal page error and keeps the cause. That needs the OAException import. I'm not logging and swallowing, because the user needs feedback. I'm also adding a finally block that closes xmlSource when it is non-null, ignoring failures on close so they don't mask the original error. xmlSource must be declared outside the try for this to compile, and I should confirm it is a closeable stream.

Tests should cover several points. Rendered HTML should have image src values based on the temporary image source URL. A null locale array should not throw and should leave no Language or Territory in the session. An export with neither a session language nor a Locale parameter should reach exportDocument with null language and territory. An exception inside export should surface as an OAException. The input stream should be closed on both the success and failure paths.